The tab segment screens set their layout mode with bare integers: 1 for fixed and 0 for scrollable. A reader can't tell what a call like setMode(1) does without opening the widget, and the comment in the case center's category switch has to say "mode 1". The goal is for every call site to say fixed or scrollable by name, with the tab behaviour unchanged.

The case center sets up the tab segment in initTab with setMode(1). When the categories arrive, if the list has four or more entries it switches to setMode(0) so the tabs can scroll. The comment there speaks of "mode 1", which only makes sense to someone who already knows the widget's numbering. The widget's named constants, MODE_FIXED and MODE_SCROLLABLE, probably hold those same values, 1 and 0. Before relying on that I still need to confirm it, because swapping in names that mean something different would quietly change the layout. I'm using the existing constants rather than adding local ones, because the widget class already owns the meaning of each mode.

The `list.size >= 4` threshold stays as it is. Only the names change, and I'm rewording the comment to say MODE_FIXED is replaced with MODE_SCROLLABLE. The same literals appear in the user foot, user evaluate, invoice list, balance and refund screens, which all need QMUITabSegmentZbj.MODE_FIXED. The shop evaluation list view uses the plain QMUITabSegment, so it needs that class's own MODE_SCROLLABLE. A test or manual check should show that three categories still lay out fixed and four scroll, exactly as before.